The points screens are only checked through text values, enabled flags and server requests in their Robolectric tests, so nobody can see what they actually look like. Reviewers want real rendered screenshots, plus a dump of the view tree, of the key points states: the points page after a check-in, the gift-voucher detail popup, the point history on its gains tab, and the exchange tab listing the member's gifts. The store and subscription tests are getting the same treatment, so layout problems show up without running the app on a device.

Right now the points tests drive the app through MainSteps and AppHost and check values. The check-in test waits for the balance to read "130" and then checks that the check-in button is disabled. The voucher test checks that the count contains "150". The history test counts adapter rows under different tabs, and the exchange test checks a row's "2 個" text. None of them produce an image. Under Robolectric's default graphics mode, drawing a view to a bitmap does not give a real rendering, so calling AppHost.capture as things stand would probably write blank or meaningless PNGs.

My fix is to switch these tests to GraphicsMode.NATIVE and capture at the moment the state under test is settled. I put the annotation on each method rather than on the class, as StoreTest does. That way the PointsTest tests that take no pictures keep the default mode and don't pay the native rendering cost. Each capture of the activity goes right after the assertion that proves the screen is ready. In the check-in test that is after the button is confirmed disabled and before checkInDirectly calls the server. In the history test it is before the tab switch, so the picture shows the gains tab with its single row. In the exchange test it is after the row's "2 個" text is verified.

The gift-voucher popup is a dialog, not part of the activity's view tree, so AppHost.capture on main won't include it. I am adding captureDialog to AppHost. It takes the latest dialog's window and idles the main looper. It measures the decor view at the width the window was given, falling back to 1080 at most when no positive width is set, with the height capped at 1920. It paints the background grey and then writes the PNG and the tree text under target/screens. The test clicks point_top_gift_voucher_detail_button and captures straight away.

There is one edge case with the dialog capture. It reads the latest dialog before it idles the looper, so the detail button has to show its dialog synchronously when clicked. Earlier in the same test a dialog fragment is waited away. If the click only posts the dialog, I would probably capture a stale or missing dialog, so I still need to check how that button opens its popup. Both capture helpers are used the same way in the subscription test, and one or the other in the in-app and store tests, with matching GraphicsMode annotations.

The captures assert nothing themselves, so the test's job is unchanged. All the existing assertions must still pass with native graphics on, and a capture must not disturb later steps. That matters most in the history test, which still selects tab 2 and expects zero items afterwards.